ServingsSyncCoroutine, the coroutine body that syncs servings into an item list, still refers directly to Kotlin runtime and Compose types: Function2, Continuation, Unit, State, SuspendLambda, CoroutineScope, Intrinsics, ResultKt and CollectionsKt. Sibling coroutine bodies such as ShortcutHintLoader, RefreshCoroutine, SetupRecyclerCoroutine and StartJobsLambda are moving to the package's own equivalents. This class should do the same, so the package resolves these types in one consistent way and the mix of library and local types goes away. Its behaviour must stay exactly as it is today.

ServingsSyncCoroutine extends SuspendLambda and implements Function2. It takes an ItemList and a Compose State for servings. The create method builds a fresh instance bound to the same items and state. The invoke method casts its arguments to CoroutineScope and Continuation, runs invokeSuspend on the new copy with Unit.INSTANCE and always returns Unit. The invokeSuspend method rethrows a failed resume value through ResultKt.throwOnFailure. It then collects placeholders into an ArrayList while walking the list with a ListIterator, before anything clears the list.

The other coroutine bodies in the package now implement BinaryOperation and use Continuation2, Unit2 and CoroutineUtilsKt.throwIfFailure. This class should follow the same pattern. I will drop the kotlin and androidx imports so that SuspendLambda, CoroutineScope and Intrinsics resolve within the package, as they already do for the siblings. I will use ColorState in place of State for the servings field, the constructor and the local variable. Swapping only some of the types is tempting, but it would leave a class that mixes both worlds. A partial swap could also fail to compile once Function2 and Continuation are no longer what SuspendLambda expects. The kotlin.coroutines.intrinsics.CoroutineSingletons import stays, as it does in the sibling files.

Some points need care. The unit singleton has to be the same object in invoke and in invokeSuspend, because invoke returns the value it passed in. RefreshCoroutine reads Unit2.instance where the others read Unit2.INSTANCE, so I should check which accessor the singleton really exposes. Whoever builds this class probably passes a ColorState and a Continuation2 already, but those call sites still need a look. Any CollectionsKt helpers used further down the body must resolve after the import goes away.

A test should check three things. First, invoke returns the package's unit singleton. Second, a failed result makes invokeSuspend throw before the list is touched. Third, the placeholders in the ItemList are gathered before clear() runs, so they are not lost.